The welcome screen can get stuck: when the saved login check finds nothing usable, the user is never taken anywhere and just sits on the splash screen. Startup should always reach the login screen in that case. Also, the database handle opened during startup setup is left open.

In createDateBase() I call openOrCreateDatabase, log whether it worked, and then drop the SQLiteDatabase reference without closing it. The method only needs to make sure the database file exists, so I close the handle right after logging when it is non-null. A null check is enough. The existing catch block still only logs failures.

In the startup callback, the nested conditions only act on the success path. That path calls getUserInfo with info.getUser_id() or moves on. When the outer check or the inner check fails, nothing happens, so the activity stays on screen with no way forward. I'm adding an else to each level that calls startActivity(LoginActivity.class) and then finish(). That follows the pattern the file likely already uses elsewhere and keeps Welcome off the back stack. I'm not merging the conditions into one flag, so the existing success logic stays untouched. A test should cover both failure branches and check that each one opens LoginActivity and finishes Welcome.